The card-result model CardInfo still depends on the old wallet CardUiModels for its status type, and its message-banner field is typed as a billing Promotion. Other card code has moved to the shared card-list item model and a dedicated card message banner type. CardInfo needs to use those same types so the card feature compiles and stays consistent.

Right now CardInfo types its status as CardUiModels.CardStatusUi, defaulting to NONE, and imports that from the wallet card-model package. Its cardMessageBanner is a BillingModels.Promotion defaulting to Promotion.NONE. The neighbouring code now imports its UI types from the shared card-list item model under aliases, such as CardModel.CardStatus as CardStatusUi in the mapping code. That includes CardMemberInfo and the CardsRepository interface. CardInfo is the one left on the old import, so it no longer lines up with the values the mappers hand it.

I'll import CardModel.CardStatus under the same CardStatusUi alias. Using the alias keeps the field reading the same and matches the other files, rather than spelling out the qualified name. The default stays NONE. For the banner I'll switch the type to BillingModels.CardMessageBanner with its NONE default. I'm assuming it has a NONE entry, and that needs a check. Anything that reads cardMessageBanner or builds a CardInfo with a Promotion also needs a look. A test should pin down that a default CardInfo has status NONE and cardMessageBanner NONE, and that status round-trips through the mapper.